When I switch to the previous or next month on the offer details screen, the price I had picked in the old month still shows as highlighted, and the continue button stays visible. Changing month should fully reset the choice so nobody continues with a stale selection.

Both month-navigation handlers reset the fragment's own state: selectedPosition goes to 0, lastPosition to -1, and setSelectedPrice(null) is called. Then they shift the calendar and re-filter the adapter by month. The adapter probably keeps its own notion of which item is selected, though, and nothing clears it. So after filtering, a row can still look selected. continueButton also keeps whatever visibility it had, which lets the user proceed even though the fragment no longer holds a price.

The fix belongs in both the previous and next handlers, placed with the existing resets and before filtering. The adapter clears its selection and the continue button is hidden. Hiding the button matches a state where nothing is chosen. The activity version of this screen has the same handlers and needs the matching reset on offersAdapter and selectButton. A test should select a price, change month in each direction, and then check that no item is highlighted and the button is gone.